In SentenceAssembler, the local variables holding a freshly built Sentence are named unLine. The name is unclear and does not match the type it holds, which makes the assembly code harder to read. These variables should get a clear name that matches the type. Behaviour must stay exactly the same.

Right now the loop that assembles a file calls toSentence for each line that does not start with "define" and puts the result in a local called unLine. Then it adds that to file.getLines(). The two-argument toSentence also builds its Sentence into a local called unLine. It sets the line number, the elements from lineToListOfElements, and the original text, and then returns it. The name unLine is unclear and tells a reader nothing about the type. I will rename both locals to sentence, after the type, because that is the plainest choice.

This is a pure rename of locals. It does not change the method signatures, the calls to setters or the order of those calls. Callers are not affected, and no test needs to change. Existing tests that check line numbers, elements and the original text should still pass as they are. The same kind of naming cleanup probably makes sense elsewhere too, for example a one-letter Action local or a lower-case helper name.